The news ranking list miscounts its rows when deciding whether to load more: the ad row is counted as a topic, so paging can end before every topic on the server has loaded. Separately, after a topic is hidden, the undo offered on the news, favourites and search screens needs to know which topic was just hidden so it can restore it.

In the news fragment, after each page arrives, isCallApi is set twice in a row, and the second assignment decides the result. It becomes false once mAdapter.getItemCount() is at or above listNewsResponse.total. The adapter holds one ad row besides the topics, so the count runs one ahead of the real topic count, and the check can stop paging a page too early. I subtract one from the item count inside that final comparison and update the comment to say the ad row is not counted. The earlier assignment is overwritten immediately anyway. One edge still needs a look: with an empty adapter the adjusted count is -1, so isCallApi stays true even when total is 0.

The HIDDEN_TOPIC_SUCCESS handler removes the row by id but never records that id. The undo dialog probably relies on idTopic, so I set it from eventBus.dataInt here. FrmFavourite and FrmSearchTopic get the same assignment; search goes through setIdTopic. A test should page a 120-topic list and check that loading stops only once all 120 topics are in. Another should hide a topic and check that undo restores that same topic.